The sing-hot views (the top-3 rank masks and the heat updates on the avatar, main and video views) decide whether a song is being sung from a raw flag. That flag can disagree with what the room actually shows. They should follow the room's displayed singing state, so masks and heat stay in step with the stage.

Today the rank observer refreshes `showTop3Mask(rank ?: 0)` on the three `KtvSingHotView`s only when `presenter.isSinging` is false, and does nothing when there is no controller. The data observer passes `ktvController?.isSinging ?: false` into `updateFromMessage` for the same three views. The sing-hot state therefore hangs on a bare property and not on what the presenter shows. The presenter is now also acting as the music controller's `MusicPanel`, and it reports playing and paused from `transitionLiveData` states. Its notion of "singing" is probably best taken from one presenter query, `isShowingSing()`, and not from the raw field.

I switch both observers to `isShowingSing()` together, so the mask gate and the message updates never disagree. I keep the null-controller behaviour as it is: no mask refresh, and `false` for updates. I still need to check that `isShowingSing()` covers paused songs the way the UI expects. A test should pin down two things. When a song is shown as sung, the masks are left alone and the views get `true`. When it is not, the masks refresh with the rank, defaulting to 0.